The service locator is reached through several differently named entry points (of, from, getInstance, component, forContext) that all do the same thing. Call sites should use the single existing get accessor, so lookups read the same everywhere and the redundant names can eventually go away.

This fragment calls ServiceLocator.of twice. The first call is in onAttach, where it injects the fragment before super.onAttach so that viewModelFactory is ready when onCreateView builds the view model. The second is in the maximum-date calculation, where getClock().now() supplies a Calendar that is moved forward one day and then lowered to any earlier validity end. I switch both calls to ServiceLocator.get. I keep the order in onAttach, with injection still running before super. I could keep the older names as thin aliases instead, but that leaves the inconsistency in place, so I move every call site to get.

Several other files in this pass move their millisecond time reads onto the network time utilities. I leave getClock().now() here because this code needs a Calendar to do date arithmetic. Whether that clock agrees with the network time source still needs a look.

Any remaining callers of the old names have to be updated too, and compiling will not catch the ones I miss. A test should pin down two things. First, viewModelFactory is still injected before onCreateView. Second, the default maximum is now plus one day, and it drops to an earlier validity end when one exists.